The product preview pager still loads its pictures through Glide, with a separate Glide-specific listener and logging setup. Elsewhere the app is moving its image loading to Coil, so this controller keeps a second image library alive and handles logging differently. The pager should load each preview picture with the shared Coil loader, and keep reporting load events under the "ImagePreviewPager" name.

Right now ImagePreviewPagerController's holder, in bind, stores the ProductUi and loads data2, which is the picture address, with Glide.with(itemView.context). Loading is tracked by building options through ImageLogging.create(data2, "ImagePreviewPager") and passing them to a GlideRequestListener. No placeholder, error image or cache options are set here, so the swap only has to replace the loader and the listener. The other pager adapter and the brand controller are moving to Coil in the same way, and this file should follow so the two Glide helpers drop out of it.

I'll enqueue an ImageRequest on SingletonImageLoader.get(itemView.context), with data2 as data and the image view as target. For logging I'll use InstanaCoilRequestListener(data2, "ImagePreviewPager"), which takes the URL and tag directly, so the separate options object goes away. I'm not adding placeholder, error or memory-cache settings, because Glide had none here either. The Glide and ImageLogging imports need to come out. Other users of GlideRequestListener and ImageLogging still need a look before those helpers can be deleted. A test should check that a bound holder queues a request for data2 targeting the image, and that the listener reports with the "ImagePreviewPager" tag.